The date utility in com.calrevex.one.util is called DateFormatter2. It sits next to DateFormatter, and the name says nothing about how the two differ. The locale- and timezone-aware formatter should get a descriptive class name, and every caller should follow it: the voicemail list, DID numbers, user profile, group chat drawer, splash events and message adapters. This makes it clear which helper to use. Behaviour must not change.

DateFormatter2 is the class that formats dates by locale and handles timezones. Its Javadoc says so, but the name only tells a reader that it is the second of two formatters. UserProfile imports both DateFormatter and DateFormatter2, which shows how easy they are to mix up. In this adapter I call it for three things. formatDuration builds the duration text. formatDateMultiline builds the date cell, with a ParseException fallback that logs through Logger. parseDate is the shared helper that the comment says DateComparator also uses, so sorting and display parse dates the same way. I am giving the class a descriptive name, DateAndTimeFormatter, rather than merging it into DateFormatter. A merge would change behaviour and mix two APIs. A rename only touches the class declaration and the references to it.

Every importer has to change at the same time, or the build breaks. That means DidNumbersAdapter, UserProfile, GroupChatDrawer, SplashEventManager, MessageThreadsAdapter and MessagesListAdapter. Method names and signatures stay the same, so the call sites keep the same arguments. DateComparator probably goes through parseDate, but I still need to check it for a direct reference, and also search for reflective or string references to the old name. No new tests are needed. The existing tests for parsing and formatting should pass unchanged, which confirms the behaviour is the same.